The row layout for e-marketplace form fields has an edtField input. Code working through the shared radio-form binding base cannot reach it, because the base exposes only the name and number inputs, the container and the option group. That field should be reachable from the base so screens can read and fill it.

Right now FormRadioBinding holds nameInput, numberInput, container and optionGroup as public finals. It also keeps a protected mViewModel, and its protected constructor takes those four views in order. RowEMarketPlaceFormFieldItemBinding maps R.id.edtField to binding slot 2, but the base has nowhere to store that view, so callers of the base type can't get at it. I'll add a public final EditText edtField and take it as a new constructor parameter that comes first among the views, ahead of nameInput. The subclass already passes bindings[2] in that position.

The constructor comment warns that nameInput and numberInput share a type, so swapping them still compiles. Adding a third EditText parameter makes that worse. The subclass has to pass bindings[2] first, then bindings[1] for nameInput and bindings[3] for numberInput, and every other subclass of FormRadioBinding probably needs the same update. A test should inflate the row and check that edtField, nameInput and numberInput each point to the view with the matching id, and that setting the view model still puts the label into nameInput's hint.